The app has two JSON helpers doing the same job: JsonUtils only forwards to JsonUtils2, whose name says nothing about why it differs. Callers pick one or the other at random. We want a single helper that every caller uses, so the duplicate can go.

Today JsonUtils only offers toJson, and that just forwards to JsonUtils2. Everything else lives only in JsonUtils2: fromJson, the reified fromJsonList, and toList, which the Java LedWallpaperService calls. So AppViewModel, RemoteConfigUtils, AppWidgetUtils, WeatherService and the wallpaper service all call JsonUtils2 directly. I'll move the Gson instance and these helpers into JsonUtils and point every caller at it. JsonUtils2 can then probably be deleted once I've checked for any remaining users. Keeping JsonUtils as a forwarding shell would leave the same two-name confusion.

Behaviour must not drift. RemoteConfigUtils logs toJson(bundleOf(...)), so Bundles have to come out as their keys and values, not as Gson's reflective dump of the object. A type hierarchy adapter handles that. fromJson keeps the Class<in T> signature so that the Map::class.java call with an explicit Map<String, Any> still compiles. toList needs @JvmStatic for the Java caller. AppViewModel stores ThemeDataDto entries joined with ';' and parses them back, so the same Gson setup keeps data that is already stored readable. Tests should cover the LED colour round trip through toJson and toList, a ThemeDataDto round trip, and a Bundle serialised as a key/value object.